In the example game's start test, waiting for a report passes as soon as that text appears anywhere in the log. An earlier identical report can satisfy a later wait. Each wait should only match text reported after the previously awaited report, so the test really follows the game's sequence.

Right now waitForReport polls until game.logView's text contains the wanted string anywhere. The log only grows, so once a message like a status line has appeared, every later wait for the same text returns at once. That lets the test race ahead of the game and pass on stale output. It also never checks that reports come in the expected order. I want a cursor into the log. I'll keep a static int seen, search with indexOf(text, seen), and after a match move seen to just past the found text. That way the next wait must match later output.

seen is static, so it has to be reset to 0 at the start of playerPlaysTheGame, right after the activity is built. Otherwise a second test or a rerun would start from an old offset. This assumes the log is append-only. If the log view were cleared or rewritten, the offset would be wrong, and that is probably worth a look. The test should show that waiting twice for the same message needs two separate reports.